The case workspace screen offers no way to add a folder to a case. Today it only offers back, export archive and import, followed by the case's documents. A user who wants to group a case's pieces, for example under a "Pièces" folder, has nowhere to type a name and confirm it. The workspace should let the user enter a folder name and create that folder at the root of the open case, after which the document list updates. Surrounding spaces should be dropped from the name. A blank name should create nothing.

WorkspaceScreen currently emits a column with three text buttons (back, export, import). It then shows the unsupported-format alert when one is set, and the documents from the collected summary state. There is no field for a folder name and no action that writes a folder row. The view model has no call for this yet. The database layer now gets an insert for a root-level directory entry whose path is "/name", and EditorViewModel gets a createFolder extension in its own file. That extension returns early when there is no active case or the name is blank. Otherwise it creates the entry on Dispatchers.IO with the trimmed name and refreshes the active case. So the screen only needs to collect a name and hand it over.

A separate dialog would need its own open/closed state. I'd rather keep it simple and stay within the screen's existing pattern: an outlined text field sitting in the column under the import button, labelled with workspace_folder_name_hint, plus a text button titled workspace_create_folder_title. The field's text lives in a remembered MutableState. I create it with StateFactory.of("") only when composer.rememberedValue() is the empty marker, so recomposition keeps the typed text. The label needs a composable lambda, so I add a static FOLDER_LABEL next to the existing search label, built the same way from Text2.text and a string resource.

On confirm, I pass the current value and provider.database() to WorkspaceFoldersKt.createFolder, then reset the field to "". The blank and trim rules belong in createFolder, not in the screen. A blank tap therefore reaches createFolder and returns early without writing anything, and the field is still cleared. Because creation is asynchronous, the list only changes after the refresh. A test has to wait for the folder's name to appear before it reads the database.

The test should open the "Dupont c. Durand" case and type " Pièces " into the hint-labelled field. It taps the create button, waits for "Pièces", and then checks that case a1 has exactly one entry, with the expected status value. Next it types a single space, taps create, waits for idle, and asserts the entry count is still one, which pins down that a blank name creates nothing.